A test assertion in AppUpgradeModuleTest carries a stale comment: it says the versionName query parameter is absent while the manifest has none. The app's manifest now provides a version name, so the comment should say that the value comes from the manifest.

The test builds the upgrade request URL and checks its query parameters against the package info for com.galdevan.zhouyi. It reads versionName and getLongVersionCode from the PackageManager and compares them with the versionName and versionCode parameters. The assertion itself is already right in both cases. If the manifest had no version name, both sides would be null and the test would pass, which is what the old comment described. Now that the manifest probably declares a version name, the comment "absent while the manifest has none" describes a state that no longer holds and misleads readers.

I am only rewording the comment to say the value comes from the manifest. I am not changing the assertion or adding a check that the value is non-null. The test still pins versionName equal to whatever the manifest supplies, and versionCode to the long version code as a string. No other code needs to change.